The paging size of 30 is hard-coded twice in each paged list screen: once as the string "30" sent in the request, and once as the number 30 in the "are there more pages" check. The two can drift apart. The page size should be defined in one shared place so the request and the check always agree.

CommunityLifesFragment builds its life-list request with setNumber("30"). The handler then sets isMore only when 30 < allNum. The comment there already says the two must match, but nothing enforces it. The same pair appears in RentFragment, BuyFragment, PropertyInformFragment and Activity, ShoppingMainActivity, CircumMainActivity, and in the comment and history screens. Those screens use allNum > 30 to attach the scroll listener. Changing the page size today means editing a dozen files and hoping none is missed.

I'll point every screen at the shared Constant class instead of adding a per-class field. The request takes a string and the comparison needs an int, so I'm using Constant.MORE_DATA for setNumber and Constant.DATA_INT for the comparisons. Those two constants must hold the same value, which still needs checking in Constant. The strict comparison stays as it is, so a total of exactly one page still means no more pages. A test should pin that boundary: exactly one page leaves isMore false, and one item more sets it true. Comments that cite 30 probably need rewording.